Composition locals such as the Android context, view, density and layout direction are read through local holder classes (AndroidLocals, CompositionLocals_androidKt) instead of the real Compose UI accessors. Every consumer should read them through the standard Compose UI platform API, so the code matches the library and its types line up.

In the effect setup of ComposeLayoutUtils, the context is read as composer.consume(AndroidLocals.LocalContext) and then cast to Context. The executor next to it comes from ShowPasswordLocals.LocalExecutor. AndroidLocals is a project-side holder, not the Compose API. Other callers read the same kinds of locals the same way, so the fix should be the same everywhere and not done one file at a time. I'll point the context read at AndroidCompositionLocals_androidKt.getLocalContext(). Elsewhere, density and layout direction go through CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(), and the view through getLocalView().

This file only needs the import and the one consume call changed. The cast, the composer.changed(context) check and the remembered-value logic after it stay the same. I'm leaving the executor local alone because it belongs to the app. The CompositionLocal import may not be used yet. A test should confirm that rememberUpdated still feeds the current character and that the settings value is recomputed only when the provided context changes.